Several local variables and one accessor carry names that mislead or say nothing. The GPS text-field parser calls its values x and y even though they are latitude and longitude. Some temporaries are named test or temp. The area accessor is spelled getInarea. I want these names to state what the values are, so that readers stop misreading coordinate order. Behaviour must not change.

getEnteredGPSCoordinate splits the text on commas and parses two doubles. Its comment says latitude comes first, yet the locals are xyCoordinate, x and y, and they go straight into new CoordinateImpl. That invites someone to "fix" the order as though these were planar x/y values. I'll rename them to latLonCoordinate, latitude and longitude, and leave the order and the validation exactly as they are. In isIntegerString the parsed value is called test, which reads like a boolean; number fits better. The same pattern turns up elsewhere. In ElvisWorldGenerator, the point returned by convertGpsToAsc is named test. In MapPanel, the NavigationLocation used only to measure the view span at the target is named temp. I'll give them descriptive names.

The accessor getInarea on AreaCalculator breaks camel case, because the field is inArea. I could add a correctly spelled method and keep the old one, but the callers I know of are the GUI's area painting and AreaCalculatorTest. So I'll rename it outright and update both. A project-wide search for getInarea is still worth doing before I finish. All of this is a pure rename, so the existing tests should pass unchanged apart from the call-site update. AreaCalculatorTest's assertions on specific cells, for example [0][1] being in the area and [1][2] not, already pin the accessor's behaviour. No new test is needed.